Search results in SearchActivity never appear on screen. The keyword search fills the result list, but the list view shows nothing, and clearing the query does not visibly empty it. Results should show as they load, clear when the query is cleared, and be covered by a test.

Today SearchActivity fills `arrayList` from the search response, and the existing test checks only that every Skill's title plus content contains the keyword. But `lv_search_history` never has an adapter bound to it, so the list shows nothing. The Skill entity is also imported from `com.fenmedex.network.entity`, while it probably belongs under `com.jalribex.freetime.entity` now, so both the activity and the test need the new import. I'll create a `SkillSearchListAdapter` over `arrayList` in setup and attach it. The adapter has to wrap the same list instance, not a copy, so that a plain `notifyDataSetChanged()` is enough. I'll call that after the response is handled, which includes the branch that only toasts the server message, and again in the clear-button case after `arrayList.clear()`.

In the test I'll look up `lv_search_history` and assert that the adapter count equals `arrayList.size()`. I'll also inflate row 0 and compare its `tv_title` text to the first expected title. What the `false` constructor argument controls still needs a look.